The click handlers get their shared helpers from several overlapping places. Input checks come from one utility class here and a differently named one in the login and registration listeners. Going back is done through two custom wrappers with different method names. Dialog listeners and the text helper sit in packages that don't match the rest of the app. I want every handler to use one validation entry point and the standard AndroidX navigation call. Each screen must behave exactly as before: the same checks in the same order, the same messages and the same values sent.

The dispatcher is one big switch on a case number. Several cases (6, 7, 8, 10 to 13, 17 and 18) cast the target to a list fragment and go back through `NavHelper.findNavController(requireView()).navigateUp()`. The confirmation screens read the PIN from the payment section and pass it to `UiUtils.validatePin`. Only a response code of 0 lets them continue. The email change case runs `UiUtils.validateEmail` on both fields before comparing them. The PIN change, bill payment reference and contact form cases gather their fields into an array and call `UiUtils.validateAll`. The amount cases call `UiUtils.validateAmount` and then use the validator's response message as the amount. They do not use the raw text.

The problem is duplication, not a fault in any one screen. The login and registration listeners do the same work through `ViewBindings` (`validatePin`, `validateEmail`, `validateMobileNumber`, `validateNames`). They navigate through `NavigationHelper.getController`. This dispatcher uses `UiUtils` and `NavHelper` for the same jobs. `CancelDialogListener` is imported from `listeners` here and from `callbacks` in the registration listener. That leaves two sets of rules that could quietly drift apart.

I'm moving all of these callers onto one validator class under `app.validation`. Its methods are `validatePin`, `validateEmail`, `validateAmount` and `validateNames`. The mobile check becomes `validatePhoneNumber`. `validateAll` becomes `validateRequired`, which says what the array check actually does. For navigation I'll call `androidx.navigation.Navigation.findNavController` directly. Both wrappers only hand back the controller for a view, so keeping either one adds a name without adding any behaviour. Renaming one wrapper to match the other would still leave a layer nobody needs. `CancelDialogListener` and `CartDialogClickAction` move to `app.listener`, and `BundleUtils` moves to `app.util`. `DialogHelper` and `PaymentSectionBinding` keep their current imports.

Behaviour has to carry over exactly, so I'm watching a few details. `requireView` still throws `IllegalStateException` when the fragment has no view, because the argument passed to `findNavController` doesn't change. The amount cases must keep using the response message as the amount. That only works if the new `validateAmount` fills the message the same way `UiUtils` did. It probably normalises the text, so I'll compare the two implementations. The bill payment reference is a one-element array, and `validateRequired` has to accept it as `validateAll` did. `Objects.requireNonNull` on the amount text stays, so a null field still throws. The email case's order of checks must not change: new email, confirmation, differs from current, then matches.

Other callers come along in the same pass. Login and registration switch from `ViewBindings` to the shared validator and from `NavigationHelper` to `Navigation`. The registration listener's `DialogParams` import moves to `alert`, and `AuthViewModel` is imported from `auth`. I'll search the project for any remaining references to `UiUtils`, `ViewBindings`, `NavHelper`, `NavigationHelper` and the old listener and `BundleUtils` packages. Any leftovers need moving, or the old classes can't be removed. I also need to confirm that `validatePhoneNumber` returns the normalised number in its message. Login stores that message in `errorText` and sends it as the msisdn.

Tests should cover the validator methods directly. `validatePin`, `validateEmail`, `validatePhoneNumber` and `validateNames` need a code of 0 on valid input and a non-zero code with the user-facing message on bad input. `validateAmount` should return the normalised amount in its message. `validateRequired` should reject an array with an empty entry, including the one-element reference case. At the dispatcher level, a test should check that the back cases call `navigateUp` on the controller found for the fragment's view. The confirmation flows should still put `pin` and `action` into the params only after the PIN passes.